PropertyMap looks up bean getters by uppercasing the first letter of the property key. It uses the JVM's default locale for this. Under a Turkish default locale, a key such as "id" or "icon" maps to the wrong getter name, the getter is not found, and the property silently stops resolving. The lookup needs to work the same way in every locale.

Today the getter lookup in PropertyMap works like this. It takes the key, uppercases its first character with the no-argument toUpperCase(), adds "get" in front plus the rest of the key, and calls cls.getMethod with that name. The no-argument toUpperCase() follows the default locale. In Turkish and Azeri locales, lowercase "i" becomes dotted capital "İ" instead of "I", so the computed name matches no method. The code then falls into the NoSuchMethodException handler. Java method names do not change with locale, so case mapping here should never depend on the user's locale.

The smallest fix is to pass Locale.ROOT to toUpperCase, which needs a java.util.Locale import. I could use Character.toUpperCase on the first char instead, but that changes the code's shape more, and the locale-specific behavior lives only in String.toUpperCase. Also, substring(0,1) fails on an empty key. I leave that behavior as it is. A test should set the default locale to tr-TR, fetch a key starting with "i", and check that the matching getter's value comes back.